In the photobook page editor, a photo placed in a slot can be rotated, flipped, swapped, copied, cleared or replaced, but it cannot be edited inside its frame. Users cannot turn it within the slot's design frame, and they cannot move it there. Tapping a photo should offer an edit tool. That tool opens the photo in its frame, and what the user applies should come back into that same slot. The result should show on the page and carry through to the uploaded design, so the rotation and placement chosen there are what gets printed.

The click handler dispatches on `mode`. Mode 16 opens the photo picker with request 15, and the activity's result handling puts the returned `SelFile` into `page.selectedSlot`. No mode opens an editor on the slot's existing photo. The page fragment already has an `ll_edit` view under the tapped photo, but nothing hooks it to the adapter. I'll add mode 17 and wire `ll_edit` to it. Like the other cell actions, it does nothing on a `cell.placeholder`. Otherwise it records `page.selectedSlot = index` and starts `IxriTraPhotoEditActivity` with request 17. It passes the slot's `PhotoItem3` as `BOOK_FILE`, the frame bounds from `page.elementInfos.get(index)` (left, top, width, height), and an image mode.

I could have built a new result path, but the request-15 path already finds the slot, swaps the item and updates the kind-10 caption. So the activity should accept 17 on that same path and read `BOOK_FILE` in place of `SelFile`. For 17 it also has to set `item.orientation` from `item.rotation` and copy the item's crop values onto the slot's `ElementInfo`, so the page draws the photo as edited. The header comment listing the modes needs 17 added.

The upload also has to carry the edit. Each frame in the design gets an image element. It takes the photo's own bounds when `adjusted` is set, and otherwise it fills the slot. Its `rotate-flip` is "none" when rotation is 0, and "rotate" plus the rotation value otherwise. The test should tap edit under the cover photo, rotate, apply, feed the result back, and check that the slot's item has rotation 90. After "done" it should check that the uploaded podlite.xml has the photo's filename followed by an image with rotate90.